The binding class for the remove-audio screen is named VideoRemoveAudioBinding, but it binds activity_video_remove_audio. Its name should follow the layout file, as generated view bindings do, so it is easy to find and consistent. The activity that uses it has to keep compiling.

VideoRemoveAudioActivity extends GSYBaseBVActivityDetail and passes SampleCoverVideo and VideoRemoveAudioBinding as type arguments. It imports VideoRemoveAudioBinding from app.binding. That class's own comment says it binds activity_video_remove_audio, yet its name drops the "Activity" prefix that view binding gets from the layout name. The binding class is being renamed to ActivityVideoRemoveAudioBinding and moved. So the activity's import and its generic type argument must change to match, or the activity will not compile.

The change is only a rename. The binding still has the same static inflate and bind methods and the same fields: the RelativeLayout root, bgIv, the nested includeTitle CommonTitle4Binding, playerContainer, videoText, and the rest. So the activity body should need no edits past the type name. I keep the import in app.binding. That still needs a check against the moved file's package. Any other users of the old name, probably in the base class or in tests, still need a search. A build that compiles, plus opening the screen once to confirm it inflates, is enough to pin this down.